The SKU text-style adapter for product spec options is hard to read. Its parameters and locals carry meaningless names such as i, viewGroup, skuTextViewHolder, bigDecimal2 and bigDecimal3, and the starting bound for the price scan is a bare 2147483647L. To follow the price-range check or the bind callback, you have to trace every variable by hand. I want names that say what each value is: the position, the holder, the parent, the highest and lowest price. Behaviour must stay exactly the same, so the adapter becomes easier to review and maintain without risk.

Today isPriceRangeSame walks every item and parses each price with toBigDecimalOrNull, skipping nulls. It keeps a running maximum in bigDecimal2, which starts at BigDecimal.ZERO, and a running minimum in bigDecimal3, which starts at new BigDecimal(2147483647L). It returns false when the two bounds are equal or the maximum is still zero, and true otherwise. With names like these, you can't tell which variable is the ceiling and which is the floor without reading both comparisons. The comment that follows even has to explain it. onBindViewHolder takes a holder called skuTextViewHolder and a position called i. That i is captured by the anonymous Function0 and added to selectedPositions. onCreateViewHolder names its parent viewGroup and its view type i.

The problem is only readability. The null-check calls already use the strings "holder" and "parent", so the parameter names disagree with their own diagnostics. I'll rename bigDecimal to itemPrice, bigDecimal2 to maxPrice and bigDecimal3 to minPrice. I'll also rename i to position in onBindViewHolder and setSelectedPosition's i to selectedPosition. In onCreateViewHolder, viewGroup becomes parent and i becomes viewType, which also matches the existing comment about context and viewType. The inline comment that mentions "position i" gets updated to match.

For the initial minimum I'll use Integer.MAX_VALUE in place of the literal. That picks the BigDecimal(int) constructor instead of BigDecimal(long), but the numeric value is identical. The only comparisons made are compareTo and, through Intrinsics.areEqual, equality with maxPrice. A minimum still at its starting value can equal maxPrice only when a parsed price is exactly 2147483647, and both constructors give that same value at scale zero. So nothing observable moves. I'm not restructuring the method, for example into a stream or a min/max fold. Doing that would change the shape of code that's being renamed for clarity, and the goal is a change you can check by eye.

A few points need care. The anonymous callback captures the position parameter, so it has to stay final, and it already is. The setter's parameter now shadows the field, so the assignment must keep the explicit this. Because the method name isPriceRangeSame and its true-when-prices-differ result read oddly together, I'll leave the logic and the name alone here. Any question about that belongs in a separate look, not in a rename. Nothing outside this file should need to change, since only parameter and local names move and every public signature keeps its types. Still, I'll double-check that no caller relies on named arguments from Kotlin, which probably doesn't happen for these overrides.

Edge cases are unchanged by construction. If every price is null or unparsable, maxPrice stays zero and the method returns false. If all prices are equal, it returns false. Areequal relies on BigDecimal.equals, which is scale-sensitive, but because the bounds are updated with compareTo, "10" and "10.0" still leave equal bounds, just as before. A null specAttr still skips binding.

A test should pin down the current results so the rename is shown to be neutral. Prices 10 and 12 return true. A single price, or all equal prices, returns false. All-null prices return false. Binding position n and invoking the callback adds n to selectedPositions. The selected flag is true exactly when selectedPosition equals the bound position.